The reference card on the dots page gets its skin colours for the title text and the card background through `SkinResourcesUtils.i`, a name that says nothing about what it returns. These call sites should read plainly as skin-colour lookups, so the code is easier to follow and maintain. What the user sees should stay exactly the same.

In the bind code of `DotsReferenceInputElementPage`, two colours come from `SkinResourcesUtils.i`. One is `dots_page_reference_text`, resolved once per bind into `referenceTextColor`. The other is `dots_page_reference_background`, passed to `setColor` on the card's rounded background drawable. The name `i` is unclear. A reader has to open the helper to learn that it resolves a colour resource through the current skin. I am renaming the accessor in `SkinResourcesUtils` to `getSkinColor` and pointing both calls here at it. I am not adding a wrapper in this class, because every other caller of the helper needs the same clarity.

The behaviour here should stay the same. The resource IDs, the once-per-bind resolution noted in the comment, the corner radius and the content description are all untouched. Other call sites of `i` across the project probably need the same rename, and I still need to search for them so nothing breaks at compile time. If anything is tested, it should be that these two colours still resolve to the active skin's values after a skin switch and a rebind.